When a SoftAP bind request leaves out the timeout field, the bind action ends up with a timeout of 0 rather than the intended default of 30. Missing timeouts should fall back to 30 so that binds without an explicit timeout still get a sensible wait.

In BindDeviceBySoftApAction the local timeout starts at 30, but inside the try block it is overwritten by softApBindInfo.optInt(TIMEOUT). The one-argument optInt returns 0 when the key is absent, so the default of 30 only survives if something earlier in the block throws a RuntimeException. The existing comment even admits this. So any request without a timeout silently passes 0 on. The fix is to give optInt the current value as its fallback, optInt(TIMEOUT, timeout). That matches how the neighbouring fields already work (optString with "" and optBoolean with false) and keeps 30 defined in one place.

I also need to rewrite the stale comment so it describes the new behaviour. One edge case stays: an explicit timeout of 0 from the caller is still taken as 0, which seems right. A test should check that a missing key gives 30 and a present value is passed through unchanged.